When the player info list builds the spinner for a row's opening list, it creates a string array and then immediately replaces it with the result of a list-to-array conversion. The wasted allocation and reassignment make the code harder to read. The array should be built in one clear step, with the spinner showing the same entries as before.

In the adapter's row setup, when m_openning_list[position] has non-blank content, the code splits it on commas into a List called elements. It then declares str as a new String array sized to elements.size(). On the next statement it reassigns str from elements.toArray(str). Because the array is already the exact size, toArray fills it and returns it, so the result is correct. Still, the separate declaration and reassignment read like two steps when there is really one, and a reader may wonder whether the first array matters.

I'll fold this into a single declaration that passes a correctly sized new array straight to toArray. A zero-length array argument would also work, but keeping elements.size() stays closest to the current code. Behavior stays the same. The length log, the CustomAdapter built from str, and the blank-entry guard are all unchanged. A test should check that a comma-separated entry still produces the same spinner items in the same order, including a single entry with no commas.